Several UI test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and two also duplicate a home-menu tap helper. The copies should go, with every test relying on one shared version in the common test base class.

RouteTest has a private static findText that walks a view tree and returns the first TextView whose text equals the string, or null. TasksTest, VehicleCheckTest and TaskMainTest each have a near-identical private find returning View. AppTestCase already has a private findText with the same logic, so I am opening that one up as a protected method with a short doc comment. I am also moving clickMenu from HomeTest and FaceFromHomeTest into AppTestCase, so each helper lives in one place. The other option would be a separate utility class, but every test already extends AppTestCase, which also holds shows and idle.

In RouteTest, the private static helper will not compile alongside the inherited one once it is protected. So I delete it and its TextView import, and I need to check the callers there. The base version returns View, not TextView, so any caller that relied on the TextView type probably needs a cast. In the other classes, calls to find switch to findText, and imports that are no longer used go away. Behaviour should stay the same: a depth-first search that returns the first match, or null. The existing tests cover it, so they should pass unchanged once everything compiles.